ExploreItemCall replays a FeedCardsKt composable that is being renamed. Its call and its class comment still use the old name, FeedCardsKt.ExploreFeedCard. They need to use the new name so the replay keeps compiling and calls the same entry point as the explore feed.

ExploreItemCall keeps the arguments of one explore item: item, onClick, modifier, selected, index, enabled, flags, onLongClick and onMore. When invoked, it forces bit 0 of changedBits on, runs the result through R.b_2.D, and passes extraBits as the defaults word. It then calls FeedCardsKt.ExploreFeedCard and returns x4.p_2.a. The FeedCardsKt functions are being renamed together, so ExploreItemCall has to follow. The novel path in ExploreFeedKt now calls drawExploreItem with the same nine-argument-plus-composer shape. I only change the callee name and the class comment. The argument order, the changed/defaults computation and the note that flags is an ordinary argument all stay as they are.

Keeping a forwarding alias under the old name is an option, but every sibling replay class moves to the new name directly. I still need to check that drawExploreItem's parameter list in FeedCardsKt matches this call exactly, especially the trailing changed and defaults ints. A test should recompose through the restart path and confirm that the stored arguments reach drawExploreItem unchanged.